Presenters import BaseObserver from several different packages (core.net, app.rx, app.network, app.http), and their repository calls use names that no longer say what the requests do. We want one shared BaseObserver and repository method names that match each request, so the presenters read consistently and stay easy to maintain.

AgentPresenter takes its BaseObserver from core.net, while sibling presenters pull it from app.rx, app.network or app.http. Its follow action calls helper.updateMapEntry(map) with a CustomerId entry, and on completion it posts a bus event and then calls view.attention(). The name updateMapEntry says nothing about following a user. I point the import at app.observer.BaseObserver and call helper.followUser(map) instead. The map contents, the BaseObserver<Void>(view, false) arguments and the onComplete ordering stay as they are, so behaviour should match as long as followUser hits the same endpoint as before. That still needs checking in ApiRepository.

The same consolidation touches many presenters at once, so ApiRepository has to expose followUser and the other renamed methods. The old observer packages either go away or need checking for remaining users. CirclePresenter2 now calls cancelJoin, and its comment about sharing MomentPresenter's request deserves a second look. A test should confirm that followUser sends the CustomerId map and that the event fires before view.attention() on completion.